GimapTrackBuilder.saveTrack only accepts a MasterAccount. The gimap fragments' processResult now hands back the broader ParcelableAccount type, and the social authenticator factories and roundabout mapper work with it too. saveTrack should accept that same account type so results flow through without casts or type mismatches.

At present saveTrack(MasterAccount, GimapRequest) pulls a GimapHost out of this.first and stores the request and account against it. Around it, BaseGimapFragment.processResult is being retyped to return ParcelableAccount. SocialAuthenticatorFactory and RoundaboutItemsMapper also move from MasterAccount to ParcelableAccount. A caller that feeds processResult's value into saveTrack would then fail to compile, or would need a downcast. I would rather widen the parameter than add a cast, because a cast fails at runtime if the value is not actually a MasterAccount.

The change itself is small: swap the import and the parameter type. The method body is probably unaffected, but I still need to check whether it calls anything specific to MasterAccount. If it does, that member has to exist on ParcelableAccount. I also need to find every caller of saveTrack and every override of processResult in the other files and make sure their types line up. A test should call saveTrack with a ParcelableAccount from processResult and check that the track is saved with that account.